The settings dialog labels its tabs through an unclear single-letter method, `a(...)`, on `TabLayout.Tab`. A reader cannot tell that these calls set the tab titles, and they may not hold up against the public TabLayout API. The tab labels should be set through the standard, readable API, with the tab order and the JF-channel behaviour left as they are.

Today the dialog builds its tabs one by one. It creates the first tab, adds a second only when `ChannelUtils.Companion.isJfChannel()` is false, then creates the third. Each tab gets its label from a string resource through `a(R.string.tab_N)`. The name says nothing about what the call does. I infer from the resource argument that it sets the tab text, and `setText(int)` is the public `TabLayout.Tab` method that takes a string resource id. Switching to `setText` keeps the same argument and makes the intent clear. I'm leaving the structure as it is, including the conditional second tab, because the comment says tab order has to match the `SettingPageAdapter` pages.

Other call sites in the project probably use the same unclear single-letter accessors on library types, and those still need a look. A test should check two things: that the dialog shows three labelled tabs in order on normal channels, and that it shows only the first and third on the JF channel, each with the right string.